The share-type values that drive the promotion screens are written as bare integers everywhere they are compared or passed. PromotoWebActivity checks for 14 and 13 and defaults to -1, and the WeChat promotion, web share and share-photo presenters compare against 0, 1, 2, 3, 4, 11, 13, 14 and 15. Nobody reading these branches can tell which share entry a number means, and a mistyped value compiles without complaint. The item share types should be referred to by meaningful names across these screens, with behaviour unchanged, so the branching is readable and stays consistent between files.

In the activity's setup, itemShareType is read from the intent with a default of -1. If it is not 14, the activity reads a case id and builds the photo fragments. If it is 13, it adds one extra photo panel created with share-from type -1. The same numbers recur in the presenters. SharePhotoPresenter treats 14 as the case where ARGS_CASE_ID holds a parcelable list, maps 13 and 14 to template types, and uses 15 for the zero-brokerage classify. The two promotion presenters route on 0, 1, 2, 3, 4, 11, 13 and 15. These meanings live only in scattered comments and in the reader's memory.

I will use the existing annotation package, where ShareFromType already lives, and add a ShareType holder of int constants. I will import it and replace each literal with its named constant. Constants keep the values as plain ints, so the intent extras, the switch cases (which need compile-time constants) and the getItemShareType comparisons keep working without any change to serialization. An enum would force conversions at every intent and model boundary, and that is more churn than a readability fix deserves. The constant names follow the existing code and comments: 0 is the personal poster, 4 the marketing kit, 11 Douyin, 13 the house business card, 14 the single-house poster, 15 zero brokerage, and -1 means no item share type.

I have to be careful with the -1s. The default for itemShareType and the -1 passed as an item share type from the presenters become the "empty" constant. The -1 given as the share-from type to the third SharePhotoFragment is a different concept and stays a literal. The same goes for the template types 5, 6 and 8 and the history shareType values 0, 1 and 5. Those are separate numbering schemes and must not be confused with ShareType. The panel ordering the comments describe stays exactly as it is.

The other call sites that pass item share types still need a look, for example HouseFafunListActivity and anything else reading INTENT_PARAMS_ITEM_SHARE_TYPE. A test should check that each constant keeps its old integer value. It should also check that the activity still builds the shorter panel list for the single-house poster and the extra photo panel for the business card.